The thesaurus item adapter, like several neighbouring adapters, refers to Kotlin's unit value and to the String companion object through short opaque names (C_2, M_2) in package-style imports. Nobody reading the click-handler types or the empty-name fallback can tell what those are. They should be written as the standard Kotlin types, the unit type and the String companion object, so that the code reads clearly and matches the rest of the project. The click behaviour and text fallback stay as they are.

Today ThesaurusItemDelegate keeps a field onItemClick typed as a one-argument function from ThesaurusItem to C_2. It starts as ignoreClick, which checks its argument and returns C_2.a. The getter and setter carry the same C_2 in their generic signatures. When an item has no usable name, the text falls back to StringExtKt.emptyText(M_2.a). From how they are used, C_2.a is plainly the Kotlin unit value and M_2.a the String companion instance. The names themselves say nothing, which is the whole problem.

I'm replacing the imports with kotlin.Unit and kotlin.jvm.internal.StringCompanionObject. C_2.a becomes Unit.INSTANCE and M_2.a becomes StringCompanionObject.INSTANCE, and every generic signature switches over. One option is to also rename l_2 to a Function1 type. I'm leaving l_2 alone because the same rename is happening across the other adapters and controllers: device list, transaction card, resident account controller. Those are changing the unit and companion references, plus the constructor marker in the device list, and keeping the scope consistent avoids touching every caller of the function interface at once. The setter and getter signatures change only in their type argument, so callers that already pass Unit-returning lambdas probably still compile. I still need to check that nothing else imports Fv.C_2 or Sv.M_2 directly.

Behaviour must not change. A click before setOnItemClick should still do nothing. A name of length greater than zero should still be displayed, and the final else branch should still show emptyText. A test should bind an item with an empty name and assert the same fallback text. It should also check that the default handler returns Unit.INSTANCE without throwing.